The null check on the collection supplier's result in ObservableToCollection goes through ObjectChecks.requireNonNull. It should use the shared RxJava helper, ObjectHelper.requireNonNull, so this operator handles a null collection the same way the rest of the 2.x codebase does. The message and error path should stay the same.

In subscribeActual, each subscriber gets a fresh collection from collectionSupplier.call(). That result is passed through ObjectChecks.requireNonNull with the message "The collectionSupplier returned a null collection. Null values are generally not allowed in 2.x operators and sources." The call sits inside a try block. Its catch calls FatalErrors.throwIfFatal and then, per the comment, gives the observer onSubscribe followed by the error. I want io.reactivex.internal.functions.ObjectHelper doing the check instead, since it is RxJava's standard null-checking utility. I will swap only the helper and add the import, leaving the message text and the catch logic alone.

Whether ObjectChecks has other callers still needs checking before anyone removes it. ObjectHelper.requireNonNull probably throws a NullPointerException carrying the message, like the old helper, but I will confirm that. A test should subscribe with a supplier that returns null and assert that the observer gets onSubscribe and then an error carrying exactly that message. A second test should check that a supplier that throws is still routed to onError.